The ad request's battery-info parameter is wrong: it carries the device's advertising ID, not battery data, so the server never gets real battery state and the ID is sent in a field meant for something else. The do-not-track value should also come from the standard limit-ad-tracking check. Requests should report actual battery state.

Right now the BATTERY_INFO case in ParamsBuilder returns DeviceUtils.getAdvertisingId, which looks like a copy-paste slip. The ad ID lands in a slot the server reads as battery data. DO_NOT_TRACK calls isLimitAdTrackingEnabled2, an unclear variant. I want it to use the plain isLimitAdTrackingEnabled, which it probably should have used all along. It still needs a check that the plain method returns the same boolean for the same context. For battery, I'd rather not query the system battery synchronously every time the params are built. A small BatteryMonitor that ApiClient registers with the context on each init call can keep the latest state, and getBatteryState just reads it.

There are edge cases. If params are built before any battery broadcast arrives, getBatteryState must return something sensible, not null. Registering again on each init call must not stack up receivers. Conversion requests reuse getParams, so they pick up the fix too. A test should pin that BATTERY_INFO never equals the advertising ID and reflects a simulated battery state. It should also check that DO_NOT_TRACK is "1" or "0" to match the limit-ad-tracking flag.